Local variable and parameter names in the chat page code describe the wrong things, which makes the code hard to follow and invites mistakes. In the chat view model, the thread id is held in a variable called contactId. The message id, the message text and the history observer have names that say nothing about what they hold. Nearby code has the same trouble, with names like `it2`, `first` and a `messengerModel` parameter that is really an id string. Please rename these so each name says what the value is, without changing any behaviour, so that future work on chat loading and sending is less error-prone.

In ChatPageViewModel, both the history parsing path and the single-message parsing path build a string from messengerModel.get()?.id. They store it in a local called contactId and pass it as messengerId to ChatFaceBookResponseModel. The comment above one of them already says it holds the thread id, not a location, so "contact" is simply wrong here and could be confused with contactAutoSuggestModel. I'll call it messengerId, matching the constructor argument it feeds. In the single-message path, mid holds the "id" or "_id" value and becomes the model's id, so it becomes messageId. The local named messages holds a single text string, not a collection, so it becomes messageText.

At the bottom, the observer on liveMessageList is named swap, and it fills a list called test. Neither name says anything. The observer copies liveMessageList.value into a fresh ArrayList and hands it to sortTheArray, and it ignores the list passed to its own lambda. I'll name them historyObserver and messagesCopy. I'm deliberately not touching that behaviour. It reads the live value instead of its argument, and the surrounding comment records that, so a behavioural change belongs elsewhere.

The same cleanup covers the neighbouring code. In the other view model, assignStaff's first and sendMessage's messengerModel both become messengerId. I must keep the swapped argument order into sendMessageToFB, which takes the request first, as its doc comment says. blockUser's parameter drops the copied chatSendFBRequest name, and createContact's `it` becomes request. In ChatPageFragment, the customChatListObservable lambda parameter `it2` becomes chatList everywhere it is used: the size checks, the adapter assignment and the onboarding insert at index 0. Each rename has to be applied to every use in its scope, or the build breaks. In the view model, the two messengerId locals sit in separate blocks, so they don't clash with each other.

Since these are pure renames of locals and parameters, no public signature names matter to callers, except for named-argument call sites, which probably need a quick search. A test should confirm that parsed messages still carry the thread id as messengerId, including the literal "null" text when the id is null. It should also check that the message id still falls back from "id" to "_id", and that history still arrives sorted.